The deprecated inflate overloads on our generated binding classes, such as InStockDetailBinding, reach the base class's layout inflation through a bare or generic `inflate` call. That shares its name with the public overloads. These entry points should go through the base class's internal inflation path instead, with identical results for callers.

Today both deprecated overloads in InStockDetailBinding call `inflate(inflater, AppResources.LayoutIds.in_stock_detail, ...)` unqualified and cast the result. That works only because the five-argument form matches nothing the subclass declares, so Java picks ViewDataBinding's static helper. It is fragile. Any new overload with a compatible shape, or any change to the base helper's visibility or name, silently changes the target or breaks the build. I'll call `ViewDataBinding.inflateInternal` explicitly and keep the cast, so the target is qualified and unambiguous.

The same edit applies to every generated binding. ItemRecyclerListBinding, ActivityMeetingSearchBinding and two others use a generic type witness, and FeeCollectionApplyInfoBinding probably moves to a plain cast too. The remaining files still need a check. Arguments stay the same: root and attachToRoot in one overload, null and false in the other. A test should check that each overload still returns the right binding type, attaches the root when attachToRoot is true, and returns a detached root otherwise.